The teacher screen loads its lessons through the old ApiRequests2.requestLessons helper, while the rest of the app is moving onto the shared request layer in com.fenvolio.im.frame.callback. Both lesson requests here should use the shared subject-list request so that behaviour and maintenance stay consistent.

TeacherFragment requests lessons in two places, and both go through ApiRequests2.requestLessons. The first is a background prefetch whose TeacherSubLessonCallback stores the result in lessonData, so openLesson can show it without waiting. The second is in openLesson: it starts the loading activity and then requests again with TeacherLessonCallback. The surrounding topic-list code is also moving to new names, such as requestFirstPage/requestNextPage and stopRefresh/stopLoadMore. So this fragment should call ApiRequests.getSubjectList and import it from com.fenvolio.im.frame.callback. I am not wrapping the old helper, because that would keep two paths alive.

The callbacks and the loading screen stay unchanged. I still need to check that getSubjectList accepts the same activity-and-callback arguments, and that it returns data in the shape these callbacks parse. The ApiRequests2 import may now be unused. A test should check that prefetching fills lessonData and that openLesson still shows and then clears the loading screen on success and on failure.